In FeedbackResultCallback, the field holding the FeedbackSubmitListener is named `activity`. That makes the success path read `activity.activity.finish()`, which is confusing. The field should be named for what it actually holds, so the callback reads clearly. Behaviour must stay exactly the same.

FeedbackResultCallback stores the FeedbackSubmitListener passed to its constructor in a final field called `activity`. On a response with state 1, it shows the success toast and finishes the screen through `activity.activity.finish()`. The outer name calls the listener an activity, and the inner `activity` is the listener's own field. Anyone reading it has to stop and work out which one is the real Activity. ProgressDialogUtil.dismiss() is still called first, and the failure toast path is untouched.

I'm renaming only the field, to `listener`, and updating the constructor assignment and the finish call to match. The listener's own `activity` field keeps its name. Renaming it would mean editing the listener class too, and that field really does hold an activity. The field is package-private, so any other code in the package that reads `callback.activity` would break. That still needs a quick search, though probably nothing reads it. No test is really needed beyond checking that a state-1 response still finishes the activity and anything else shows the failure toast.